AudioCacheSaver and AudioCacheUpdater each carry their own copy of the code that moves the service into the foreground with a download notification. Both are started with startForegroundService, so they must do this. Both services should share one definition so the notification and channel cannot drift apart.

Right now both IntentServices call startForeground in onCreate, right after super.onCreate. Each builds a NotificationCompat on the "audio_cache" channel with the stat_sys_download small icon and gets its id from IdGenerator.next(). The two blocks are identical, comments included. If I change the icon or channel in one place only, the services would show different notifications. I will pull the body into a static helper on AudioCacheSaver that takes a Service and calls startForeground on it. I considered a shared base class, but that is heavier than two call sites need.

AudioCacheSaver's onCreate then calls the helper with this, and AudioCacheUpdater calls it through AudioCacheSaver. The Updater no longer needs its NotificationCompat import, and the Saver needs android.app.Service for the parameter type. The call still happens in onCreate after super.onCreate, with the same id source, so behaviour stays the same. The comment moves onto the helper and names both callers. A test should check that each service enters the foreground with a notification on the "audio_cache" channel.